The dispatch runnable still carries branches for two tasks that nothing posts any more. One runs a context task against a Context. The other copies a TextView's width onto another view. These dead cases keep imports of classes that are being retired elsewhere. That blocks deleting those classes and makes the dispatch switch harder to read. Drop the unused dispatch kinds so the remaining kinds behave exactly as before.

DispatchRunnable.run switches on kind and casts target and argument to whatever each kind expects. Kind 2 casts target to ContextTask and calls execute with the argument as a Context. Kind 11 casts target to WidthAdjustTask and sets its view's layout width to the current width of a TextView argument. That width is 0 until the TextView has been laid out. As far as I can tell, nothing constructs this runnable with kind 2 or 11 any more. The sibling dispatchers are losing their equivalent width-copy and refresh cases in the same cleanup, so these branches are dead weight. They are also the only reason this file imports ContextTask and WidthAdjustTask.

I'm removing the two cases and their imports rather than leaving them as no-ops. A stale kind would then fall through to whatever the switch does with unknown values, and I still need to check what that is. Before deleting, I have to grep for every creation site passing 2 or 11 and confirm none remain, including reflective or generated callers. Otherwise a posted task would silently do nothing. The other kinds, such as 3 and 12, keep their numbers, so no renumbering is needed. ViewGroup and TextView may still be used by other cases, so I'll leave those imports unless the compiler flags them. A test should run the surviving kinds, at least 3 and 12, and check they still reach their targets.